When a DOM tree is serialized through the XML utility, every element comes out without its attributes. Only tag names, child elements and text survive. Output should keep each element's attributes so a written document matches the DOM it came from.

At present, writeNode handles an element node by calling startTag, then writeChildren, then endTag. Nothing ever reads the element's attribute map, so attributes are dropped without any sign of it. The fix is to walk n.getAttributes() between startTag and writeChildren. XmlSerializer accepts attributes only right after startTag and before any content, so that is the only valid place. I pass each attribute node back through writeNode rather than calling s.attribute inline. That keeps all node-type dispatch in one method. I still need to check that writeNode has a branch for attribute nodes which calls s.attribute with the namespace, name and value. If it does not, I must add one, or the loop writes nothing.

For an element, getAttributes returns a non-null map, so the loop needs no null guard. One thing to look at is namespace declarations. In a namespace-aware DOM, xmlns attributes show up in the map and could collide with prefixes the serializer declares itself. A test should serialize elements that have zero, one and several attributes, including a namespaced one. It should then confirm that the names and values come back intact and that the children still follow.